The player-selection screen for editing a formation has three problems. A search typed quickly, or within the first half second after the screen opens, can be dropped, so the list never reflects the final text in the box. When loading the team list fails, the team filter is left without its "all teams" entry, and its spinner positions no longer line up with the teams. After the activity is recreated, for example on rotation, the activity talks to list pages that are not the ones on screen, so search and reloads stop working. All three should behave correctly.

The search box's TextWatcher throttles searches. afterTextChanged searches at once when the text is cleared. Other text is searched only if 500 ms have passed since lastSearch. lastSearch starts at creation time, so anything typed in the first 500 ms is skipped. Any change that lands inside the window is also skipped, and nothing searches it later. If the user stops typing inside the window, the last keystrokes are never searched and currentName stays stale. That is a real bug, not a deliberate trade-off, and the field comment that presents the skip as intended needs rewording.

I'll keep the throttle and add a trailing search. The watcher gets a Runnable, and each time the throttle skips a non-null change I post it on the search view with a 500 ms delay. Every call to afterTextChanged first removes any pending callback, so only the last skipped change fires. When it fires, it sets lastSearch to 0 and calls afterTextChanged again with search.getText(), which now passes the time check and runs the normal search path. I could have moved entirely to pure debouncing instead. That would delay every search, including ones the throttle already allows, so the trailing call is the smaller change. A clear still runs immediately and cancels any pending search, which is right: a stale query must not run after the box is emptied. Posting on the view ties the callback to the view's handler. Whether a pending callback can fire after the activity is destroyed probably deserves a look.

The team callback inserts the "Tutte le squadre" entry with id 0 at index 0 after any response, successful or not, but onFailure is empty. The filter dialog treats spinner position 0 as "no filter" and maps the other positions straight onto availableTeams. After a failure, position 0 would therefore be taken as "no filter" while the list holds no such entry, and the remaining positions would be shifted. onFailure needs the same insertion, and the comment above it needs updating.

The PagerAdapter builds the four EditFormationPlayersList instances in its constructor and returns them from getItem. After a recreation, FragmentPagerAdapter finds the pages the fragment manager restored and never calls getItem, so the adapter's fields point at fragments that are not attached. The activity's calls to setSearchQuery, search and loadData then go to detached instances. In the constructor, after building the fresh instances, I'll walk fm.getFragments() and replace each field with the restored fragment. I match them by the "roleId" argument: 2 for defenders, 3 for midfielders, 4 for strikers, anything else for goalkeepers. I need to confirm that newInstance stores the role under the "roleId" key. Matching on fragment tags would depend on FragmentPagerAdapter's internal naming, so an argument we set ourselves is sturdier.

Edge cases: the restored fragments keep whatever lists they were created with, not the mMain/mBench lists passed to the new instances. Whether the restored fragments' player lists are still in sync with the activity's lists needs checking. getArguments() is assumed to be non-null for these fragments.

Tests should cover the following. Typing within 500 ms and then pausing produces a search with the final text. A clear never triggers a later delayed search. A failed team call still leaves the id-0 entry at index 0. After the activity is recreated, search reaches the visible page.